The specifications screen's view model still depends on the old data-layer repository and filter classes, the old search action types, the old click model and the old saved-state helper. The rest of the app now models a product manual as a single downloadable document with a title, URL and type. The search actions and the specification source and filter now sit behind abstractions. The view model needs to use these so it compiles and the screen keeps working. Loading, filtering, retrying, focus and clear handling, click events and analytics should all behave as before.

Today the view model takes a concrete SpecificationsRepository and SpecificationsPageFilter. It reads productId through the extension form of requiredSavedStateProperty from the savedstate package. Its onAction handles actions from the old search package, and clicks carry a SpecificationClick whose linkedContext goes to the tracker. The pipeline combines flowOf(productId) with the filter channel, which starts by emitting Unit. It calls getSpecifications with mapLatest and shares the result with WhileSubscribed(300L) and replay = 1. None of that pipeline shape needs to change. Only the collaborators and the types flowing through it do.

The need comes from the rest of the codebase moving on. Loading specifications is now a domain interface with a suspend loadSpecifications(productId) returning Result of SpecificationsPage. Filtering is an interface with filterPage(page, query). A manual is the Document data class with title, url and type, and ProductManualMapper produces it. SpecificationsEvent.Click now carries a Document. The action hierarchy lives in app.search.analytics as a sealed SearchAction with TextChangeAction(value), FocusChangeAction(isActive, wasActive), ClearSearchAction(isFocused) and SpecificationClickAction(document). I could keep adapters that wrap the new types into the old ones, but that would keep two models of the same click alive. I retype the constructor parameters against the interfaces and let the DI wiring supply implementations instead.

Most of the edits are mechanical. The repository call becomes loadSpecifications, the filter call becomes filterPage, and trackAction takes a Document and emits SpecificationsEvent.Click with it. The tracker gets document.type where it used to get linkedContext, which I believe is the closest equivalent. I should still check that trackSpecificationClick expects a type string there. The mapper is now called as an extension inside with(mapper), as specifications.toPageState(::onCloseClicked). The saved-state helper now comes from lifecycle.events and takes the handle as an argument. Its delegate probably yields a less specific type, so I cast productId to String before flowOf. That cast fails loudly if the key is missing or has the wrong type, which suits a required argument.

The action fields need the most care. FocusChangeAction now exposes isActive, so the focus-transition check compares isDisplayed against isActive. Gaining focus clears the filter, losing it applies the current text, and isDisplayed follows isActive. What used to be term becomes wasActive, and ClearSearchAction's isSuggestion becomes isFocused. Both land in applyFilter's second argument, and through it in trackSearchTerm, whose parameters are now named isSuccess and query. The old and new field meanings do not obviously line up. I need to check applyFilter's signature and what the tracker's isSuccess and query mean, so the analytics keep recording the right values.

Other pieces have to follow. The DI module must bind implementations of the source and filter interfaces. The screen must send the new action classes and read the Document from the Click event. Any tests constructing the view model need the new types.

Tests should pin down that the first subscription loads once for the saved productId and that a retry triggers a refetch. They should check that the filter receives the current text, and that a document click emits Click with the same Document and tracks its type. Focus gained then lost should call trackSearchTerm with the expected values. A repeated focus event with the same state should do nothing, and a clear while focused should also clear the filter.